Screens that want the app's standard buttons can only reach them through the underlying SecondaryButton and PrimaryButton calls with their internal parameter types. I want loosely typed entry points on UiComponents, named AppTextButton and AppButton, so callers can render a text-style or filled button without handling those types directly. This keeps button usage consistent across the UI.

UiComponents already exposes a set of thin wrappers that take Object arguments and cast them to the concrete types. For example, scaffold forwards to LoadableContent, StateSection forwards to scaffold, and InfoRow forwards to its typed overload. Buttons have no such wrapper, so a caller would need the composer type X.p_2, the click callback X2.a_2, the modifier j0.o_2 and the icon type f_2. I'll add two static methods that follow the existing pattern. AppTextButton forwards to SecondaryButton and passes a destructive flag. AppButton forwards to PrimaryButton and passes a loading flag. Both keep changed and defaults first, in the order the targets expect.

I'm deliberately not adding logic. A wrong argument type will fail at the cast, the same as in the other wrappers, and I should pass a null icon or modifier through unchanged. The callers are in other files and need to switch to these names. A test should pin down that each wrapper passes every argument to the right target in the right position, especially that destructive and loading are not swapped.